Several services need to save a single property of a bean without touching the other columns. Each one builds its own raw UPDATE statement and hard-codes the key column. That logic is duplicated in many places and ignores the DAO's real key definition. Updating one property should be a single call on the generic DAO.

Today InventarioObraService, InventarioVertidoService, InventarioConcesionService, InventarioEmergenciaService, InventarioPrActuacionService and PlanService each reach into dao.getJdbcTemplate(). Each assembles "UPDATE table SET col = ? WHERE key = ?" by hand, naming codInventario or codPlan as the key and passing the getter values itself. The fault is that key handling is copied rather than taken from the DAO. Any table whose key differs, or has more than one column, would need yet another variant.

GenericDao already has keyWhere() and keyValues(bean), which find() uses. So I'll add update(T bean, String property) there. It reads the property through PropertyAccessorFactory.forBeanPropertyAccess and the existing value(...) helper. It puts that value first, then the key values, so the parameter order matches SET ... = ? followed by keyWhere(). An unknown property makes getColumns().get return null, producing broken SQL, so callers must pass a mapped name. The services then shrink to one-line calls. A test should check that only the named column changes and that only the matching row is updated.